The helper that classifies scan results is called SqlEscape, and its `escape` method returns a result-type key rather than escaping anything. Readers assume SQL escaping is happening. Give the helper a name that says what it does, and update every caller without changing behaviour.

Callers all go through the util helper named SqlEscape. Here, in TextRecognizeResultActivity, SqlEscape.isSearchResult on the result bean's fileName is checked in two places. In updateBottomOperator it picks between the search button and the copy/save buttons. In the back handler it decides whether to finish straight away or ask about saving. Elsewhere, ResultRouter and CropResultActivity feed SqlEscape.escape(fileName, result) into routing as a type key such as "WORD" or "TRANS". The group-name and function-name lookups live on the same helper. None of that is escaping, so the name misleads. That matters most in DaoUpgradeHelper, where the values are formatted into an UPDATE string and a reader could think they are being escaped.

I'll rename the helper to ScanKeys and escape to scanKey. Other methods, such as isSearchResult, isWrongQuestionResult, getGroupName and getFuncName, keep their names. Every import and call site has to move together, including the routing doc comment and the DaoUpgradeHelper comment. The files I haven't opened still need a look for leftover references. This is a pure rename, so tests should confirm that the two isSearchResult checks here still agree for the same fileName, and that routing keys are unchanged.